QuadGrid constructors and its static create factory still take the old BufferAllocator type as the allocator parameter. The rest of the rendering core now registers GL buffers with a single resource registry: Mesh, VertexBuffer, GLResource and TextureLibrary all use ResourceSet. Because of this mismatch, QuadGrid cannot hand its allocator on to its Mesh superclass, and callers cannot give it the same registry the texture library uses. QuadGrid should accept that registry, so that grid meshes and their buffers are tracked and recreated alongside everything else when the GL context is lost.

QuadGrid has three paths that carry an allocator. The first is the static create factory. The second is the nine-argument constructor, which calls prepareIndices when indices are shared. The third is the full eleven-argument constructor that passes everything to super. All three declare the allocator as BufferAllocator. The shorter constructors pass null for it and are not affected. Mesh now has a ResourceSet allocator field and builds its VertexBuffers with that allocator, and VertexBuffer's constructor takes a ResourceSet. So the super call in the full constructor no longer matches what Mesh expects. The cause is a type rename that QuadGrid has not picked up yet.

The smallest correct fix is to change the parameter type to ResourceSet in all three signatures and keep the argument order and meaning the same. I could try to keep BufferAllocator working through some overload or adapter, but nothing shows that BufferAllocator still fits the new registry. A second path would make two ways to register buffers, and the point of the change is to have one. Passing null still has to work, since the convenience constructors depend on it, and Mesh just stores the value. VertexBuffer checks for a null listener, so I expect null to be handled there, though the rest of the chain still needs a look.

Every caller of QuadGrid.create or the long constructor that currently passes a BufferAllocator has to be moved over to a ResourceSet, probably the one TextureLibrary keeps as glResources. I still need to look for any remaining references to BufferAllocator. A test should build a grid with create using a ResourceSet and check that the mesh's allocator is that same instance. It should also check the vertex count for both true and non-true grids, and that shared indices are prepared.